Three list-valued fields in PropertyParser (the kinds 4, 8 and 10) parse their elements with the wrong creator. Each element should be built as a list entry, not run through the field-reading entity parser. Until that is fixed, those lists cannot yield correctly built entries.

In PropertyParser, kinds 4, 8 and 10 each call JsonFieldReader.readOptionalList with EntityParser.creator() as the element factory. Each call also passes its own validator (TYPE_LIST_A_VALIDATOR, LIST_FIELD_B_VALIDATOR, LIST_FIELD_C_VALIDATOR) plus the env logger and env. EntityParser is documented as reading one typed field from a JSON object, selected by kind. It casts its three arguments to String, JSONObject and ParseEnvironment and throws ClassCastException on any other type. So for list elements it is the wrong tool: the list should hold entries built by ListEntry.creator(). I am swapping only the creator and keeping the validators and the rest of each call as they are.

EntityParser's declaration is also being changed so it implements q_2 with explicit type arguments. That is probably tied to the creator typing, though I still need to check that readOptionalList's signature accepts ListEntry.creator() and that other kinds don't rely on the old creator. A test should feed a JSON array for each of the three keys and assert that the elements come back as list entries and that the validators still apply.